The ticket filter helper no longer fits the rest of the app. It joins strings through small helper classes with unclear, one-letter method names, reads ticket fields under names the ticket model no longer uses, and opens preferences through an accessor the other helpers are moving away from. The helper should build against the current ticket model and the shared preference accessor. Filter keys, the joined ticket-name text and the stored filter target must come out exactly as before, so that filters users have already saved keep matching the same tickets.

Today the helper leans on three unclear utilities: `SortUrlBuilder.c`, `TextJoiner.b` and `SqlBuilder.c`. From how it calls them, they only concatenate strings or wrap one in a `StringBuilder`. It reads `eventCode`, `ticketCode` and `ticketName` from `TicketInfo`, and it gets its `SharedPreferences` through `Coroutines.getPreferences`. The other helpers (`EventListUtil`, `FilterSettingUtil`, `GroupedTextBuilder`) and `ReceptionActivity` are moving off the same utilities, and `EventListUtil` and `FilterSettingUtil` onto `PreferenceStore.open`, so this class has to move with them or it breaks the build.

The cleanest fix is plain Java. `parts[0] + "_" + parts[1]` for the key, `result + "、"` for the separator, and a `new StringBuilder(result).append(ticket.name)` for the append. That spells out what the helpers already did, and the reader no longer has to guess what `c` or `b` means. I could keep thin wrappers with better names, but the neighbouring classes inline the same calls, and staying consistent with them matters more. The ticket fields become `eventId`, `branchId` and `name`. The key is still built from those two parts joined by "_", and the matching loop compares the split parts against the same two fields.

The edge cases stay as they are. An input such as "a_" splits into a single part, so `parts[1]` fails just as it does today. I'm not touching that here, and it still needs a separate look. Tokens with more than two parts still pass on only the first two. Both `getTicketFilterTarget` and `hasTicketFilter` keep reading "ticket_filter_target" with "" as the default. `hasTicketFilter` stays true only for a non-empty value. I should probably confirm that `PreferenceStore.open` returns the same preference file for a given `prefKey` as the old accessor did, or saved filters would vanish.

A test should pin down a few things. `filterKeyOf` should give eventId + "_" + branchId. The name joiner should put "、" between names but not before the first. Restoring saved targets should mark matching tickets as selected and key them the same way. And an unset preference should read as "" and make `hasTicketFilter` return false.